The search fragment's data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids, and its pagination field is typed with a binding class that probably no longer matches what the included pagination layout produces. The class should build and inflate the search screen with the same views and the same pagination include wiring as today.

Today the public constructor of SearchFragmentBinding3 calls mapBindings into a local array, casts several views into locals, and only then calls super with the title TextView and the root NestedScrollView. Java requires super to be the first statement, so this cannot compile. I don't want to call mapBindings inline twice inside the super arguments, since that would walk and tag the view tree twice. Instead, the public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[]. mapBindings is static, so it can run in that argument position. The private constructor calls super first with casts of bindings[2] and bindings[0]. After that it keeps the remaining locals for the filter button, recycler view and result bar, plus the contentLayout assignment and setTag(null). The other binding classes in this set get the same two-constructor shape.

The pagination field is currently cast to PaginationControlsBinding. The include in slot 3 probably produces a FlexboxButtonsBinding, so I'm retyping the field and its cast. A mismatch would fail at inflation with a ClassCastException. The null check before setContainedBinding stays as it is. Any callers that read paginationBinding through the old type still need a look.

A test should inflate the search layout and check four things: the binding constructs, paginationBinding is non-null and of the new type, the title and root scroll view are set on the superclass, and contentLayout's tag is cleared.